The comments screen's mention-suggestions list shows an empty state when no users match. That empty-state model is built without an id. Epoxy models need a stable id, so this list can fail at runtime or diff badly when it changes to or from the empty state. The empty-state entry should have a fixed, stable identity, just like the user rows, which are keyed by handle. While in this area, the odd comma placement in the spacing decoration setup and the over-indented reaction listener body should be tidied so the file reads cleanly.

In this fragment the suggestions list uses a SimpleContentEpoxyController<User> with two lambdas. The first maps each user to a UserItemViewModel whose id is the user's handle. The second returns a bare CommentsSuggestionsEmptyStateModel with no id. Epoxy requires every model to have an id, and without an explicit one it probably either throws when building or falls back to something that doesn't stay stable across rebuilds. The empty state is the case that keeps appearing and disappearing as the user types a mention, so it needs a fixed id.

I'll give it the constant id "SuggestionsEmpty". Only one empty-state model exists at a time, so a literal is enough, and it can't collide with user rows because those are keyed by handle. That holds unless a handle could literally equal that string, which seems unlikely. A generated or hashed id would add nothing here.

The other edits are formatting only. In the SpacingDecoration constructor, the comma after the container-spacing argument sits alone on the next line, so I'm moving it back onto that argument. The reaction listener body is also indented one level too deep. Neither change affects behaviour. CommunityCommentsReviewFragment has the same dangling comma in its SpacingDecoration call, so I'll fix it there too for consistency. A test should check that the suggestions controller builds without error for an empty user list, and that switching between empty and non-empty lists renders the empty state and the user rows correctly.